The plain-form generator tests cover the link, geo and clipboard forms, but not the telephone form. An empty or broken telephone number could go unnoticed. The tests should check that an empty telephone form warns the user, and that a typed number produces the expected result text and type.

The test method `linkGeoAndClipboard` drives each form through the `GenHost` helper. It builds a host for a form's button id, types into fields, calls `generate`, and checks either the latest toast or the view model's `resultText`. The telephone form, started by `R.id.generateQRTelephone`, has no check at all. I'll add one to the same method and rename it to `linkGeoTelephoneAndClipboard` so the name says what it covers. I could write a separate test method, but the forms already share one flow, so grouping fits the existing style.

The telephone form probably reuses the plain-text input, so I'll type into `R.id.plain_text`. The empty case should pin the toast "Enter text to proceed". The filled case should use a number with a leading plus, "+15551234", and confirm that `resultText` keeps it unchanged. The test should also assert `resultType` equals "Telephone". That field isn't checked for the other forms here, but it shows the right generator handled the input. No production code needs to change.